The GetUsersChatRoomInfoAction module action casts its parameter to a feed navigation argument type, but the gateways that call it send a (source, userIds, forceRefresh) three-element tuple. As a result the action throws instead of fetching the users' chat-room info. It should accept the tuple the gateways actually send and reach the matching ChatRoomManager fetch method.

Today invoke casts param to FeedLaunchArgs, an app.core feed-navigation type that has nothing to do with chat rooms. It reads source, userIds and forceRefresh off that object and calls ChatRoomManager.fetchUsersRoomInfo. The callers pass MyTuple.ThreeTuple, so the cast fails before any unboxing is reached. I'll cast to MyTuple.ThreeTuple and unbox first as Integer, second as List and third as Boolean. I'll also switch the call to fetchUserRooms, which is probably the ChatRoomManager method that matches this signature; I still need to confirm that it exists and that fetchUsersRoomInfo is really gone. The import moves from FeedLaunchArgs to MyTuple.

I'm not adding null checks or defensive parsing. The contract stays the same: a null element still fails on unboxing, and the comment says so. The result remains an empty ModActionResult with code 32768. A test should pass a ThreeTuple of (Integer, List, Boolean) and verify that fetchUserRooms gets those values and that code 32768 comes back. A second test should pin down that a tuple with a null third element throws.